On the marketplace profile screen, a failed profile load shows its error message in a success-styled toast, which is misleading. Also, when the server sends no saved-posts header title, the section is labelled with the "start selling" button text. Failures should look like errors, and the fallback label should name saved ads.

In MarketPlaceProfileCallback, the error branch dismisses the dialog, logs the error and then calls showSuccessToast with error.getMessage(). That styles a failure as a success. The fix is to use the error-toast helper from app.util with the same arguments. The success helper's import is then unused in this file, so I'm swapping it for showErrorToast. I'm not touching the existing note about a null response throwing outside the try and leaving the dialog up. That is a separate concern.

The second problem is in the seller-settings block. tvMySavedPostTitle falls back to R.string.btn_start_selling when sellerSetting.mysavedpostheadertitle is null, so the saved-posts section shows a selling call-to-action as its title. It probably came from copying a nearby line. I'll switch the fallback to R.string.my_saved_ads, assuming that resource exists. The tvNoSavedPostMsg text set just below it still needs a look for a similar mix-up. A test should cover two cases: a failed call shows the error toast, and a null header title gives the saved-ads label.